In OrderAct, the field for the coupon section is named LinearLayout2. That name copies the layout ID, says nothing about what the field holds, and breaks Java field naming. Readers should see at once that this is the coupon container being hidden or shown. Behaviour must not change.

OrderAct binds the view with ID R.id.LinearLayout2 to a field also called LinearLayout2. In two response handlers it sets that view to GONE when listCoupon has length zero and to VISIBLE otherwise. Only the "优惠券布局隐藏" comment and the listCoupon check tell you it is the coupon area. The capitalised name also looks like a type. I'll rename the field to couponLayout and leave the @BindView annotation pointing at R.id.LinearLayout2. That way the layout XML and any other users of that ID stay as they are. Renaming the XML ID as well would be cleaner, but it reaches further than a readability pass needs.

Binding goes by the id in @BindView, not by the field name, so the rename should not change how the view is found. Both visibility blocks have to switch to the new name. I should also search the class for any other reference to the old name that would stop compiling. This is a pure rename, so the thing to check is that the coupon section still disappears when listCoupon is empty and appears otherwise.